In EtasMasterSecret.calSession, the local holding the decoded server IV is misspelled as "servrIv". This makes the session-key derivation harder to read and search. The name should read clearly as the server IV, with no change in behaviour.

calSession reads the client random from its own random field and the server random from the KeyExchange. It Base64-decodes exchange.getMasterIv() with NO_WRAP into a local named servrIv. That value is used once more, when it is passed to sessionKey.setMasterIv. The misspelling is only cosmetic, but it sits in code that derives keys. There, people reading or grepping for "serverIv" next to clientRandom and serverRandom should find consistent names.

The fix is a plain rename of the local to serverIv at its declaration and its single use. The variable is local to the method, so nothing outside calSession refers to it. No public API changes. Behaviour stays the same: the same decoded bytes go into the SessionKey's master IV. A test is hardly needed. If one exists for calSession, it should still check that getMasterIv() on the result equals the Base64-decoded exchange IV.